The shared database session class is named DaoSession2, and the DbManager accessor is getDaoSession2(). Neither name says what the class is: the base session that DaoSession extends. Rename both so readers see that relationship and stop taking it for a second database.

In DbManager, getDaoSession2() returns DatabaseManager.getInstance().getDaoSession(). That is the same object getDaoSession() hands out, just typed as the parent class. The class javadoc already says DaoSession extends it with the task and order-phone DAOs, and that a row written through one accessor is read through the other. The "2" suffix hides all of this. It reads like a separate second session, which is exactly the wrong idea when recent mail contacts are saved through one accessor and looked up through the other. I'm renaming the class to BaseDaoSession and the accessor to getBaseDaoSession(). No behaviour changes: both accessors still return the same instance.

I considered keeping a deprecated getDaoSession2() as a bridge, but the callers are all in-project. They include the im data managers, DbMessageManager's abstract dao(session), RecentMailContactManager, MailManager and AppContext.getDatabase(). So I'll update them all directly and add no bridge. Any DbMessageManager subclasses override dao(session) and still need checking. MailManager's local variable daoSession2 can keep its name. There is no logic to test, so a successful build is what confirms the rename is complete.